The favorites section of the dashboard staggered column keeps a separate local name for the favorites list that the other sections don't need. It adds noise and suggests a copy that doesn't exist. The section should read directly from the page data like the rest, with unchanged behaviour.

Inside the `page.favoritesNews.isNotEmpty()` branch, the code binds `newListFav` to `page.favoritesNews` and uses it once, as the `items` argument to `itemsIndexed`. It is only an alias, not a copy or a filtered list. The emptiness check already reads `page.favoritesNews` directly, so the extra name splits one value across two identifiers. A reader might also assume `newListFav` holds something different, like a sorted or capped list. The comment says favorites are deliberately not capped, which makes that assumption more misleading.

I'm inlining it so `itemsIndexed` takes `page.favoritesNews`. The list reference is the same, so the keys (`fav-` plus `article.link`), the content type, and the every-third-item-large layout all stay as they are. No test should need to change. If anything, a check that the favorites render in page order with the expected keys would confirm nothing shifted.